The post content touch listener assumes every row under the finger contains the post content text view and its content layout. If a row lacks either view, it crashes with a bare null dereference. I want a missing view to fail loudly and clearly at lookup, so layout mistakes are easy to trace.

Today, for any non-MOVE event, the listener finds the child under the touch and looks up R.id.postContent with findViewById. It then reads `collapsed` and `height` to decide whether to call `requestDisallowInterceptTouchEvent(false)`. On the other branch it looks up R.id.postContentLayout and calls `getGlobalVisibleRect`. In Kotlin, findViewById hands back an unchecked platform type. If a row layout has no such id, the failure is a NullPointerException at the first property access. That points at this listener rather than at the missing view. Several binding classes are being reshuffled alongside this work, so a row missing these ids probably becomes more likely.

I'm switching both lookups to requireViewById, which fails at the lookup with an exception that names the problem. I considered a null check that quietly falls back to normal pager scrolling, but that would hide a broken layout, so I'm not doing it. The View method needs API 28 or later. The project's minSdk still needs a look, and ViewCompat.requireViewById is the fallback if minSdk is lower. The collapsed or under-300dp logic and the global-rect handling stay as they are. A test should check that a row with both ids behaves exactly as before. It should also check that a row missing postContent throws at lookup instead of failing later.